A German client still shows three English texts: the "Walk here" option in the game view's menu, the menu's title, and the message the ignore list gives when a name is already ignored. Switching to German should also switch these, so German players see consistent text.

Today Strings.loadGerman copies the German texts into the labels for the loading and title screens and for the moderator's mute option, and it stops there. The labels the game view's menu uses, ClientStatics.hoverLabel for walking and MenuBox.title for the heading, keep their English values. So does ContactActions.alreadyIgnoredText for the ignore list's refusal. The German texts already sit in fields elsewhere: SceneLoader2.walkHereLabel, client.chooseOptionText and SceneLoader.defaultLabel. The fix that fits the method is to assign these three in loadGerman as well, inside the existing try block, so the RuntimeException wrapping still covers them. I will widen the doc comment to match.

A test should call loadGerman, build the scene menu for a tile, and check that the first label reads "Hierhin gehen". It should check by identity that the title and the ignore text now point at the German fields. The fields are static, so it must save them first and restore them in a finally block, which keeps other tests from seeing German text.